The compass screen misbehaves in several related ways. In portrait the dial and its labels measure to the wrong size because the two-thirds height limit is computed wrongly. In landscape the label rings shrink twice, so the degree numbers sit in the wrong place. The accuracy guide's ticks never grow in the way they are documented to. The 20 ms redraw loops keep running after the activity is destroyed. I want square two-thirds-height sizing, label rings that match the dial at any size, ticks that grow in and survive a relayout, loops that stop on destroy, and tests that pin each of these down.

Right now CompassView and CompassTextView compute the height limit in onMeasure as MeasureSpec.getSize(heightMeasureSpec * 2 / 3). That divides the packed spec, mode bits included, before extracting the size, so the result is nonsense. The intent is two thirds of the height size, with the view measured square from the smaller of width and that value. I am moving the arithmetic outside getSize. A test that measures both views with EXACTLY 720 by 900 should then get 600 by 600 from each.

CompassTextView.changeSize scales screenWidth first and then multiplies the whole radius expression by scale again. The ring radius therefore shrinks quadratically. direRadius gets the same treatment on top of the already doubly scaled radius. Only the gap dimensions should take the scale, because screenWidth already carries it. CompassView has a similar slip: bitMapTop multiplies offset * 7 by scale, and I am dropping that factor too. I want a landscape test to pin the label geometry. It lays CompassText out at 800 by 400, which means a scale of one half and a dial radius of 160. It draws the view to a canvas and checks the first two drawn text events. The "0" should sit 160 plus half of compass_text_gap_big above the center. The next label should sit half of compass_text_gap_small further in. A tolerance of a few pixels covers the int truncation.

GuideView's tick loop tests tempBigRect.bottom > bigRect.bottom before growing, so the condition is inverted and the ticks never grow in. Its else branch assigns tempBigRect = bigRect, which makes both names share one Rect. Once that happens, any later change to either one changes the other, and a resize that rebuilds the rects would presumably break the full-tick count. I am flipping the comparison to < so the bottom grows 2 px per draw until it reaches the target. I am also replacing the aliasing with tempBigRect.set(bigRect), and applying the same fix to the small-tick branch. In the test, I capture the first tick's height right after LOW accuracy and again after MEDIUM, and assert that it grows. I then call guide.layout(0, 0, 600, 600) and check that 40 full ticks remain. Since the tests draw the guide several times, I am pulling the canvas setup into a drawGuide helper that returns the ShadowCanvas, and fullTicks reuses it.

Growing ticks change the screenshot tool in CompassLauncher as well. A single draw after 100 ms would catch the ticks mid-growth. I am making it idle 20 ms and draw, five times over, so it matches one frame per refresh as on a device.

The redraw loops in CompassView, CompassTextView, LevelView and GuideView stop re-posting only when the view becomes invisible. After the activity is destroyed, a pending REFRESH message keeps the handler and the view alive. Overriding onDetachedFromWindow in each view to removeMessages(REFRESH) is the simplest fix that doesn't touch the visibility logic. The loop still restarts on the next updateDirection, refresh or setProgress call. The test starts every loop with a reading and a LOW accuracy change, then pauses, stops and destroys the activity. It idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

While I am in CompassView, the tip bitmap is decoded from openRawResource without ever closing the stream. I am keeping a reference to it and closing it after decoding.